In the login screen's click handler, the username and password values are held in variables named `s1` and `s2`. Those names say nothing about what they contain, which makes the validation logic harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly as it is.

The `onClick` of `listener` in `LoginActivity_v2` reads `userName` and `pwd1`, falling back to an empty string when `getText()` is null. It stores the results in `s1` and `s2`. If either equals "", it shows the toast asking for a complete username and password and returns. The logic is fine, but the names are opaque, so a reader has to trace each one back to its source field. I'll rename them to `userNameText` and `passwordText`. The suffix keeps them distinct from the `userName` view field and makes clear they are string values, not widgets.

This is a pure rename. The null fallback, the empty-string check and the toast all stay the same. The handler probably goes on to use these variables further down, so every later reference in the method must be renamed too, or it won't compile. No test should change. Existing behaviour around the empty-field toast is what a test would keep pinned down.